Several themed views use confusing names. The theme-change callback's boolean is called "mode", "enabled" or "isPure" depending on the view, and the dot-line drawing code calls its height "y" and its loop index "x". The names should describe what the values are, so readers stop mistaking a height for a coordinate or a dot index for a pixel position.

In ThemeDotLine, onDraw stores getHeight() in a variable named y and uses y / 2 as the vertical center. It computes how many whole dots fit into "capacity" and loops with an index named x, then derives the real horizontal center cx from that index. A reader could easily take x for a pixel coordinate. I'm renaming these to height, dotCount and i. The arithmetic stays the same: the same integer division for the vertical center, and the same spacing formula. Drawing output should not change, so no new test is needed beyond making sure the view still renders the same dots.

The listener parameter of onThemeChanged has a different name in each implementer. Here it is "mode". ThemeRectButton and ThemePieView use "enabled", and MathCurveView uses "isPure". I'm settling on isNightMode across all of them, assuming the flag means night mode. I should check that against ThemeManager's declaration before committing to the name. Other implementers outside these files probably need the same rename for consistency.